In the login type adapters, the local holding each item's value is called `str`, which says nothing about what it holds, and the button adapter calls a per-button width `parentWidth`. Readers of the bind and click code should see a login type and a button width named as such, with no change in behaviour.

In `LoginTypeAdapter.onBindViewHolder`, the value taken from `data.get(position)` is a login type key such as "LOGIN_WEIXIN". The code switches on it to set the name and icon, and the click listener passes it on to `recItemClick.onItemClick`. It is named `str`, so anyone reading the click path has to trace it back to learn that it is a login type. I am renaming it to `loginType`. It is a final local captured by the click lambda, so the rename only touches the declaration, the switch and the listener call. The switch cases, the comment about unlisted strings and the callback arguments all stay as they are.

`LoginTypeButtonAdapter` has the same `str` local, and its `onItemSelected` takes a `str` parameter, so both get the same name. In `applyItemWidth`, `parentWidth` actually holds `itemWidth / data.size()`, the width of one button, so `buttonWidth` is the accurate name. No test needs new assertions. Existing click and binding behaviour should pass unchanged.